The tests that wait for background work, such as network calls, store writes and syncs, borrow their waiting helper from places that have nothing to do with waiting. The family screen tests import it statically from the family test account. The settings test calls a copy on Session. Each new test area ends up hunting for a copy or writing another. We want one shared way to wait until a condition holds while background work runs, owned by the app's background-work layer, so every test waits in the same way.

Right now AddMemberTest, like the other family tests, statically imports runUntil from FamilyAccount, the fake server account used by those tests. It then waits on conditions such as account.count("AddFamily") == 1, store.findById(familyId) != null, or add.isFinishing() together with a Sync count of one. SettingMainActivityTest waits through Session.runUntil. So the same idea lives in at least two homes. Neither home owns the thread the work runs on, so it is odd for tests to reach into them for it.

I am moving the helper onto a Background class in com.ixrolor.enjoyhealth. That is the natural owner, since it is about draining background work until a predicate is true. A static import of Background.runUntil would be shorter. I prefer the qualified call, Background.runUntil(...), because it shows at each call site that the test is waiting on background work. It also avoids clashing with any leftover static runUntil during the switch. FamilyAccount keeps its other static helpers, turnWheel and syncHere, which the other tests still import. The predicates and their order stay exactly as they are. Only the thing that evaluates them changes.

Every caller has to move together: AddMemberTest, EditMemberTest, OtherWaysInTest, ChooseMemberTest, ManageMembersTest, FamilyMainActivityTest and SettingMainActivityTest. After that, the old copies in FamilyAccount and Session can probably go, though I still need to check that nothing else calls them. The proof is that these tests pass unchanged in their assertions. The waits still have to behave the same, including the AddFamily and Sync counts they wait for and the UploadPhoto count checked after them.